The discussion edit screen is not wired up properly. Helper code that prepares a topic or reply for editing cannot reach the fragment's view model. The router callback for the recipients result is also keyed differently from the key the view model declares for it. Editing should load the chosen post, and picked recipients should come back to this screen.

The fragment holds DiscussionEditViewModel as a private property injected with inject(), so nothing outside the class can read it. ActionRunner's edit case still asks the fragment through getOrInitViewModel for the view model, then writes a fresh DiscussionEditState built from the post and the integer it receives, and reads postToEdit back. I will drop the private modifier so that Kotlin emits a plain getViewModel() getter, and point ActionRunner at that getter. A separate accessor method would only duplicate what the property getter already gives. The unit fragments elsewhere are moving to getViewModel() overrides too, so the name matches that pattern.

For the recipients callback, the view model documents TAG as the key of the result the recipients screen hands back. That key joins its own Kotlin class with RecipientsViewModel's. Registering under RESULT_KEY instead probably means that result never matches. I will register under DiscussionEditViewModel.TAG and keep the WeakReference and WeakDelegateCallback wrapping as they are, so the router still holds the view model only weakly. A test should check two things: a result posted under that key reaches the view model, and ActionRunner's edit path leaves the given post in state.postToEdit.